The wiring in DefaultTapToAddViewModelComponent needs a small tidy-up. The TapToAddNavigator import sits above the PaymentConfiguration import, so the imports are out of alphabetical order. The PaymentConfiguration provider is also built through a throwaway local variable that is used only once, which adds noise. Both should be cleaned up so the component reads clearly and passes import-order checks, with no change in what gets wired or how it behaves.

Right now the component creates the factory from PaymentConfigurationModule_ProvidePaymentConfigurationFactory.create, passing a new PaymentConfigurationModule and InstanceFactory.create(application). It stores that in a local var, paymentConfigurationFactory. On the next line it assigns the same object to a Provider<PaymentConfiguration> named paymentConfigurationProvider. Only paymentConfigurationProvider is used afterwards, when it goes into the TapToAddConnectionModule connection manager factory. The extra variable does nothing. Separately, the com.stripe.android.common.taptoadd.ui.TapToAddNavigator import comes before com.stripe.android.PaymentConfiguration, which breaks alphabetical order.

The fix is to assign the result of create directly to the typed paymentConfigurationProvider. I keep the explicit Provider<PaymentConfiguration> type rather than switching to var. That matches the other typed providers nearby, such as savedStateHandleProvider and terminalWrapperProvider. It also makes the required type clear where the provider is handed on. The assignment only compiles if the factory type is assignable to Provider<PaymentConfiguration>. The old two-line form already required exactly that, so nothing new is assumed. For the imports, I move TapToAddNavigator below PaymentConfiguration and leave the rest alone.

Behaviour stays the same. The same factory instance is created once with the same arguments and passed to the same consumer. There is no new logic to test. The useful check is that the module compiles and that the existing tests covering the tap-to-add view model wiring still pass. In particular, the connection manager should still receive a working PaymentConfiguration provider.